The leave dashboard crashes when the leave dashboard response (API 701) returns an empty list. Users with no leave entries should see the screen without a crash. The check that decides whether to show the regular-leave list should look at the list that is actually displayed.

When the 701 response arrives, the handler reads the country from the first element of arrResult with no guard. An empty array therefore throws IndexOutOfBoundsException before the rest of the screen is set up. I'll make strCountry fall back to an empty string when arrResult is empty. I'm keeping the parsing flow and not returning early, so the two nature lists still get built, stay empty, and the usual empty-state path runs. Code that later compares strCountry probably needs a look to make sure an empty string behaves sensibly.

Further down, the condition that builds AdapterLeaveDashboard checks arrRegularNature.size(), but the adapter is handed finalArrRegularNature. If those two lists can differ, the check can disagree with what actually gets shown. I'll make it test finalArrRegularNature instead. A test should cover an empty 701 response with no crash, and a case where only the final list is empty.